In the works list (ZuopinFragment), paging state can go wrong. A pull-to-refresh resets the page counter to 1 before any request is made. If no request is sent, or the request fails, the counter is left at 1 even though the list on screen still holds later pages. Separately, when a response arrives with no data, the refresh or load-more spinner never stops. The counter should only change after a successful load, and both indicators should always close.

Right now requestDongtai writes pageNum = 1 as soon as isFirst is true. That happens before the activity check that can return early, and before the request runs. So if activity is null, or the call fails, pageNum is already 1 while the adapter still shows several pages. The next load-more then asks for page 1 again. Also, when t.data is null, next() returns straight away and never calls finishLoadmore or finishRefresh on the srl SmartRefreshLayout, so the spinner keeps spinning.

I'll compute a local page, 1 when isFirst and pageNum otherwise. I'll pass that to vodList, and on success set pageNum = page + 1 rather than incrementing. The stored counter then reflects only the last load that succeeded. A late-finishing request also can't push it past the page actually fetched.

The null-data path will close both indicators before returning. The same pattern goes into the other paged screens, such as VodManagerFragment, ChongzhiQianbaoActivity and AteMyListActivity, so they all behave alike.

A test should check three things. A refresh that fails or is skipped leaves pageNum unchanged. A successful refresh sets pageNum to 2. A null-data response finishes both refresh and load-more.